API endpoint addresses are hard-coded as full URL strings in each activity and fragment. The app already calls several different hosts for the same API, such as the point list. Endpoints should be defined in one place so that every screen uses the same consistent base address and switching servers does not mean editing every request.

In CaptainManageActivity, loadPoint builds its RequestParams from a literal point-list URL, then adds user_no from the user stored on MyApplication. Other screens request the same PointList.aspx endpoint with a literal on a different host, so a server change today means hunting through every request site. I want each call site to refer to a named entry in a shared UrlPath class, here POINT_LIST_URL, and I am doing the same for the mobilization, leave, password, schedule and check-work requests in the other screens. That way all of them resolve against one base. Keeping a single holder of constants, rather than building strings locally per class, fits how RequestParams is already constructed from a plain string.

The request body does not change: user_no and the optional paramKey values stay as they are. Only the URL source changes. I still need to check that the constant keeps the trailing "?" the old literals carried, in case the HTTP layer depends on it. A test should confirm that loadPoint posts to the shared point-list URL, and that both this activity and LaunchPerTransferCommitFragment now resolve to the same address.